The layout-node emit code in AutofillRequestLambda reads its node constructor and its property setters from a holder called `d40`, whose fields `b`, `d`, `e`, `f`, `g` and `h` say nothing about their purpose. The same opaque holder is used at many emit sites across the codebase. Readers cannot tell what each slot is. The holder needs a meaningful name, applied consistently at every call site, with behaviour unchanged.

Here the composable emits a UI node. It takes the constructor from `d40.b` and calls `startNode`. It creates the node when inserting and calls `reuseNode` otherwise. It then passes `d40.f` (with the alignment), `d40.e` (with the current locals), `d40.g` (via `setKeyHash`), `d40.h` (via `init`) and `d40.d` (with the materialized modifier) to `Updater`. The only problem is the holder's name. The fields group together naturally as the emit slots for a UI node, so I'm renaming the holder to `UiNodeEmitSlots` and keeping the field names. That keeps the change purely mechanical.

Renaming the individual fields would be clearer, but it would touch every access twice and raise the risk of mixing up slots. I'll leave that for later. The class definition and every other emit site have to move together, or the build breaks. That includes AnimatedOpacityLambda, RowContent, QuickRowContent, CardContent, SignInForm, ResultRow and PagerPageContent. Nothing behaves differently, so the test is that the project compiles and no `d40` reference remains. The existing UI or screenshot tests should also still pass.